The album title row and the other gallery item providers extend an opaque base class, `a_2`, and override members named `a`, `c` and `d`. Nobody can tell which is the layout, the view type or the binding. They should sit on the list library's standard item-provider base with its named members, and behave the same, so the adapters are readable and maintainable.

Today `AlbumTitleDelegate` extends `itemadapter.a_2<T>`. It overrides `d()` to return the title layout, `c()` to return view type 2, and `a(helper, item)` to set the title text and, in every branch, the divider and view-all visibility. The names say nothing, and the sibling providers in `app.gallery.adapter2` use `a_2` from another package, `r6`. The library we already use for `BaseViewHolder` ships `BaseItemProvider` with `layoutId`, `itemViewType` and `convert`. I'll move onto it rather than rename methods on `a_2`, which would keep a parallel base class alive.

The same switch applies across the title, photo, album, count, unknown, view-all and other-album providers. The title row's body stays untouched, so view type 2 and the layout stay as they are. `layoutId` and `itemViewType` become overridden properties instead of functions. `OtherAlbumItemProvider` currently extends a raw `a_2` taking `Any`, so its base and `convert` gain the `T` parameter. Whether `a_2` still has users afterwards needs a look. A test should check that a recycled holder bound with `hideSection` true hides the divider, and that view type 2 still resolves to the title layout.